The reducer in ChatDrawersPresenter, which maps the current state and an incoming update event to a new state and action, can only be exercised indirectly through the full presenter and its Rx wiring. We want unit tests to call this state-update logic directly with chosen states and events and check the result. That way drawer behaviour, such as orientation or channel-info changes, can be verified cheaply and reliably.

Right now `processStateUpdates` is private, and so are the sealed `UpdateEvent` and `ChatWidgetAction` classes it works with. A test in the same module can't name an event like `UpdateEvent.OrientationChanged` or `ChannelInfoUpdated`, and it can't call the reducer. The only way in is to drive the presenter end to end. Moving all three to `internal` lets module-local tests build events and call `processStateUpdates(state, event)` directly. Nothing outside the module gains access. `ChatWidgetAction` has to open up with them, probably because events or actions carry it, and a test needs to build or match those values.

I prefer `internal` to `public` because `public` would widen the API for no reason. Wrapping the reducer in a separate object would add structure I don't need here. The presenter still passes `::processStateUpdates` as `stateUpdater`, so runtime behaviour stays the same. The same kind of loosening seems to be happening in sibling presenters like GuestStarRequestsPresenter. Tests should pin down the state returned for each `UpdateEvent` subtype, and the action emitted for each one.